The basketball match details screen still builds its lineups section on the old shared pieces: the `components.LineupsKt.Lineups` composable and the `model.MatchLineups` type returned by `MatchDetailsModel.getLineups()`. The soccer screen is moving to the consolidated lineup type and the single `Lineups.showLineups` entry point under `app.matchdetails.compose`. Basketball should move the same way, so that both sports draw lineups through one code path and one model. Nothing a user sees should change: the same home and away lineups, items, team ids and formation fallback as today.

The basketball header lookup also needs to go through the singleton instance of `BasketballItemsComposables`.

Right now the basketball lineups item reads `matchDetainsModel.getLineups()` four separate times, typed as `MatchLineups`. From those reads it pulls `getHomeLineup()`, `getAwayLineup()`, `getItems()` and `isFromMatchLineups()`. It then calls `LineupsKt.Lineups` with those values, the team ids of team1 and team2, the composer and the flag value 262216. Each read checks for null on its own, and when the model has no lineups the flag falls back to true.

The soccer screen is being changed so that `getLineups()` hands back a `LineupBuilder`. On that screen `getLineupEvents()` becomes `getItems()`, `getShowFormations()` becomes `isFromMatchLineups()`, and it calls `Lineups.showLineups`. Since `getLineups()` sits on the shared `MatchDetailsModel`, basketball probably has to follow or it stops compiling against the new return type.

I'll keep the basketball changes small:
- Swap the import from `model.MatchLineups` to `app.model.LineupBuilder` and retype the four locals. The accessor names basketball already uses (`getHomeLineup`, `getAwayLineup`, `getItems`, `isFromMatchLineups`) are the ones soccer now calls on `LineupBuilder`, so those calls stay as they are.
- Replace `components.LineupsKt` with `app.matchdetails.compose.Lineups` and call `showLineups` with the same arguments in the same order, including 262216.

I could fold the four reads into one local. I won't, because soccer keeps the repeated reads and the existing comment describes that per-read null handling. Keeping the shape identical makes the two screens easy to compare.

Separately, `BasketballItemsComposables.getItemsLambda()` becomes `BasketballItemsComposables.INSTANCE.getItemsLambda()`. That suggests the class is now reached through a singleton instance rather than a static accessor. I still need to confirm that `INSTANCE` exists with that getter. The rule that the header goes first only when `showHeader` is set does not change.

Edge cases:
- When `getLineups()` returns null, both lineups and the item list should be null, the flag should be true, and the team ids should still come from the team1 and team2 captured when the list was built.
- I need to check that `showLineups` takes its parameters in the same order and with the same types as the old `Lineups`, especially the flag's meaning. Otherwise a swap there would slip past the compiler.

Tests:
- A basketball match with full lineups should send the home lineup, the away lineup and the items to `showLineups` unchanged, with `isFromMatchLineups` passed straight through.
- A match with no lineups should render with a true flag and null data instead of crashing.
- The header should still be the first item when requested.